The NPC actor class no longer fits the rest of the game code. The main game class now lives in a different package. The local player's selected NPC and the sprite slot and effect frame structures go by other names. On top of that, callers now expect each NPC to carry its template data (id, type and name) and a hidden flag. NPCs that are off camera should show their names at the nearest side of the screen, so players can tell someone is nearby. NPC drawing, name labels and the selection marker should keep working as before.

Today NpcActor imports Game from the app package, and Game now sits in main. Every check for the selected NPC goes through getPlayer().target. The three-part body is drawn through SpriteSlots.frames[...].image, offsetX and offsetY, and the effect overlay through effectSet.frames. The surrounding code has moved on. PlayerState and Game are both in their new shapes, and the player's selected NPC is exposed as focusNpc. So the class has to follow those names or it will not build.

For the selection checks, I switch every getPlayer().target comparison to getPlayer().focusNpc. That covers the name label for types 3 and 6, the generic branch, and the shadow marker in paint. The offsets stay exactly as they are (5, 16, 15 or 47 and so on), so selected and unselected NPCs should render the same as before. Only the field read changes. For the body I read slots[...].id, .x and .y in place of frames[...].image, offsetX and offsetY. For the overlay I read entries[...].value, .x and .y, and the frame wrap compares against entries.length. The mirrored branch still subtracts the x offset and passes 2 and 24, so facing logic is untouched.

Callers also want NPC template data. PlayerState already has an info MobInfo, so I keep one object and don't add a parallel structure. template and skill are declared as initialised from this.info, so all three names point at the same object. I also add code and isHidden. At the end of the constructor I fill info.id with the id, info.typeId with action.type, and both info.name and info.label with the cleaned action name. One catch is that the field initialisers run after the PlayerState constructor. If PlayerState ever assigns a new info object later, template and skill would go stale, so that needs a look. Another catch is the id of -1 case: action stays null there, so the constructor probably returns before the name cleanup. The new assignments sit after that point, and I need to confirm they are never reached with a null action.

The off-screen label goes in as a separate method on NpcActor, called by the screen's paint pass. It returns early for disabled or hidden actors, for isHidden, for state 15, when action is null, and when isOnScreen() is true. Otherwise it picks the left edge (offsetX + 2, anchor 0) if the NPC is left of the camera. If not, it uses the right edge (offsetX + screenWidth - 2, anchor 1). It draws at the NPC's y minus bodyHeight using the shared DrawMode font and colour. It uses Game.screenWidth, which is one reason the import must point at main.Game.

Other files need checking too. Whatever paints NPCs has to call the new edge-label method. Any leftover readers of target, SpriteSlots.frames or effectSet.frames elsewhere need the same renames. I also need to confirm MobInfo really has id, typeId, name and label fields.

For tests, I would construct an NpcActor with a valid id and check that info.id, typeId, name and label match the action, and that template and skill are the same object as info. With focusNpc set to the NPC, the marker and label should use the selected offsets. With an NPC placed left and then right of the camera, the edge label should land at offsetX + 2 with anchor 0 and at offsetX + screenWidth - 2 with anchor 1. Nothing should be drawn when isHidden is set, when state is 15, or when the NPC is on screen.